In the font list screen's send callbacks, the local Message variable has a misspelled, meaningless name, and similar odd names appear elsewhere in the app. Readers trip over these, so the names should become clear and conventional without any change in behaviour.

In FontListActivity's send callback, both the success path and onSendFailure build a Message named msaagea, set what to 1 or 2, and post it to messageHandler. The comment already says 1 shows the success toast and 2 the failure toast. The name is a misspelling and carries no meaning, which makes these short blocks harder to scan than they should be. I rename it to message in both places. I am leaving the logic alone, so the dismiss-then-send order and the what values stay the same. The same cleanup runs in parallel elsewhere: in DevScanActivity, scanLeDevice2 becomes scanLeDevice, ci becomes rssi, and device_name becomes deviceName.

I am not switching to Message.obtain() or introducing named constants for 1 and 2. Either would be a behavioural or structural change rather than a naming one. The rename touches only locals in each block, so nothing outside them can depend on the name. The build compiling is the main check. A test could confirm that the success and failure paths still deliver what values 1 and 2 to messageHandler.